When a meta fee is saved and later updated, the kept operate history does not prove that the fee's CPC currency is preserved. A snapshot could quietly lose cpcCurrency, and the history would show a CPC amount with no currency, which auditors cannot use. The history test should cover this: the earlier snapshot must still report the currency the fee was created with.

Today the test feeHistoryKeptPerFeeAndPaymentHistoryByPolicy inserts a CPC fee with cpcValue 0.35 and then updates it to 0.5. It checks that history("meta_fee", id) holds two entries. It also checks that the first metaFeeInfoList item carries 0.5 in entry 0 and 0.35 in entry 1. The request never sends cpcCurrency, so nothing confirms that the currency reaches the history snapshot. I will add cpcCurrency "EUR" to the insert payload. Because the update reuses the same fee object, it sends the currency too.

The assertion goes on entry 1, the older snapshot taken from the original insert. That is the one most likely to lose a field if the snapshot copies only some columns. Asserting on entry 0 as well would add little. The payment-history half of the test, which works by policy, stays as it is. The code that builds the snapshot probably needs a look to be sure it serialises cpcCurrency into metaFeeInfoList. If it does not, this test should fail until that is fixed.